When a new team is created with a logo, the team is saved and the screen moves on only if the logo upload fails outright or its response parses cleanly. If the upload reply comes back but cannot be parsed, the team is never stored and the screen just sits there. The team should always be saved and the flow should continue, adding me to the team when "add myself" is ticked, whatever happens with the logo.

In the upload callback inside AddTeamFragment there are two branches. The error branch shows a toast and then inserts `team.contentValue` into `TeamTable`. If the activity is still there, it either sets `selectedTeam2` and calls `addPlayersToTeam` with the current user or calls `finishWithTeam`. The success branch repeats that same block, but only inside the `try` after `team.teamLogoUrl` is set from the JSON. When `JSONObject` throws a `JSONException`, the catch only prints the stack trace. Nothing gets inserted and the user is left on the form with no feedback.

The fix I want is to treat the logo as optional. Each branch should only decide what it can about the logo: show the toast on error, or set `teamLogoUrl` when parsing works. After the `if/else`, a single shared tail saves the team and continues. I could add the same block to the catch as a third copy, but that makes the duplication worse and leaves the three paths free to drift apart. One shared tail makes every outcome behave the same, with the team saved without a logo URL when parsing fails.

The ordering stays as it is. The insert still runs before the `activity != null` check, so a detached fragment still saves the team, and `cbAddMySelf` is only read while the activity exists. A test should cover three cases. A malformed response should give an inserted team with no logo URL plus a finish or add-players call. An error response should still toast, insert and continue. A valid response should carry the URL into the saved row.